The nearby tab fragment refers to the support library through short, unclear names: an annotation called y, an activity type p with a method a, a pager method a, and an adapter base class aw. It also takes its array-length helper from an outside utility library. This makes the fragment hard to read and probably stops it from building against the public support library API. The fragment should use the support library's ordinary public names and the project's own array helper. It should keep the same behaviour: the toolbar acting as the action bar, a page-change listener on the pager, and tab titles driving the page count.

Today the fragment calls `((android.support.v7.app.p) getActivity()).a(mToolbar)` to install its toolbar. It registers its page listener through `mPager.a(...)`, and its `TabPagerAdapter` extends `android.support.v4.app.aw`. The `onCreateView` override and its `container` and `savedInstanceState` parameters carry `@android.support.annotation.y`. The count of the adapter comes from `ArrayUtils.length(titles)` in `com.zank.lib.util`. None of these names say what they mean, and probably none resolve against the public support library. The other screens being touched alongside this one are moving off the same outside utility library to `com.ixvono.android.snowball.utils.ArrayUtils`, so this file should do the same.

From usage I can tell what each name is meant to be. The cast-and-call on the activity is `AppCompatActivity.setSupportActionBar`, and the annotation on a possibly-absent view and bundle is `Nullable`. For the pager, `addOnPageChangeListener` is the right call. It adds the listener without replacing others, which is safer than the single-listener setter. For the adapter, `FragmentPagerAdapter` fits a small fixed set of titled tabs that should stay in memory. A related activity uses `FragmentStatePagerAdapter`, but that one trades retention for memory and suits larger pagers, not this one. The project helper exposes `size` instead of `length`. I still need to check that it returns 0 for a null array, because `titles` is only set through the constructor and could be null.

The ButterKnife binding, `setupToolbar` flow and `unbind` stay as they are. Other users of the old `ArrayUtils` import probably need the same switch, and I should look for them. A test should check three things. `getCount` should equal the number of titles passed in, and be 0 for null or empty if the helper allows it. After `onCreateView` the hosting activity's support action bar should be `mToolbar`. Swiping pages should reach `NearbyPageChangeListener`.